When the server returns a successful response whose body is not a valid channel list, the rank model saves that body as the cached channel list anyway. From then on every later call starts from the broken data. A malformed response should be ignored, and the last good list kept.

Right now the success branch of onResult takes apiResponse.result and writes it to HomeService under "channel_list". Only after that does it call parseChannel. If the body is not valid JSON for a channel list, parseChannel probably throws a JSONException, but by then the bad string is already persisted. The next call then loads that string instead of the last good list. I also suspect the throw escapes the callback uncaught, so the caller is never notified.

The fix is to reorder. I parse first and catch JSONException, returning early so nothing is written and callback is not invoked. Only a body that parses gets stored before notify. A null result would still fail on the `!!`, which this change leaves as it is. The other place that reads "channel_list" and parses it still needs a check for matching assumptions.

A test should feed a success response with malformed JSON and assert two things: the stored list is unchanged and no notify happens. A second test should check that a valid body is still saved and delivered.